The start-button field is named GameStartButton with a capital first letter. That breaks Java field-naming convention and reads like a type name. The same field appears in this activity, in DragActivity and in Game. It should follow lowerCamelCase everywhere so the code reads consistently and is easier to maintain.

In this activity, the private ImageButton GameStartButton is looked up from R.id.gamestart_IM1 and made visible once the progress dialog closes. The name looks like a class reference, not a field. DragActivity and Game declare their own private field under the same capitalised name. Game also has a Runnable field called AnimationRunnable that has the same problem. I rename each of these to lowerCamelCase (gameStartButton, animationRunnable) and leave their types and behaviour alone.

Each field is private, so the rename stays inside its own class. Only the declaration and the in-class uses need to change. That covers the findViewById assignment, the setVisibility and setEnabled calls, the StartButtonAnimation constructor argument, the postDelayed call, and the comment in Game that names the runnable. No public API is affected. Other references in the project probably need a quick search to confirm. No new test is needed. The project compiling and the start button still appearing after loading is enough.